The main menu has no way to reach the Today's Route screen. A seller can't open the day's routes, pick a route and see its outlets from the app's home grid. The menu needs a "Today's Route" tile that opens this screen.

Right now MainMenuActivity builds its grid from addModule calls. The comment there says there is one item for each screen that nothing else starts, and the only such item is "Incoming Orders" for WholesaleActivity. The TodaysRoute activity exists, but nothing on the menu starts it, so it can't be reached. The fix that fits the existing pattern is one more addModule("Today's Route", TodaysRoute.class) plus its import. I'm not adding a separate button or a launch path from some other screen. The label text matters because a test finds the tile by the module's name, so it has to read exactly "Today's Route" with the apostrophe.

A Robolectric test should open MainMenuActivity and find the "Today's Route" tile in the GridView by name. Clicking it should start TodaysRoute. From there the test drills into a route's outlet list and checks the row counts, the route and outlet names, the totals, the search filtering and the spinner filtering against the stub server's sync data. I should probably check that the order of the grid tiles doesn't break any existing menu tests.